When a message is sent in the chat thread before any history has loaded, it never shows up, because the list stays empty. When two messages are sent quickly, one can vanish. Every sent message should appear in the thread reliably.

Right now the success callback for sending builds a new list with `chatMsgList.value?.plus(...)` and passes it to `postValue`. There are two problems with that. First, if no history has been loaded, `value` is null, so null gets posted and the sent message is dropped. Second, `postValue` only delivers on a later main-thread pass. If two sends complete back to back, both read the same old `value` before either post lands, and the second post overwrites the first, losing a message. The list still has to be a new instance, because the adapter's diff ignores a list that is reposted or mutated in place.

My fix is to do the read and the write together on the main thread. I'll wrap them in `viewModelScope.launch` and assign `value` directly, starting from `orEmpty()`. I expect `launch` runs on `Dispatchers.Main` there, but I still need to check that the `launch` import resolves. This is a better fit than adding a lock around `postValue`, because LiveData writes belong on the main thread anyway. Tests should cover a send with null history producing a one-item list, and two consecutive sends keeping both messages.